The fields on PackageSummary carry names that have nothing to do with what they hold. The file hash lives in sharedUserId, the server's canonical hash in summaryText, display weight in summaryFlags, tags in permissions, warnings in requestedPermissions, the contact email in labelHint, trust in sortOrder, per-app traffic stats in source, and per-permission necessity choices in extras. Comments elsewhere have to explain which name means what. Give these fields names that say what they hold, and update every reader and writer so that behaviour stays exactly as it is. That makes the API client, audit and UI code readable.

Today ApiClient builds its package JSON by writing p.sharedUserId under "hash". It logs target.sortOrder as "trust_change" and reads the necessity flag out of target.extras. When it answers queryPackages, it stores the canonical hash in summaryText, display_weight in summaryFlags, tags in permissions, app_warnings in requestedPermissions and the email in labelHint. The local database trust goes into sortOrder and the "necessary" settings go into extras. The open-ports report pulls connections from source. None of these names match what they hold. Probably the fields were borrowed from Android's PackageInfo vocabulary and then reused. A reader has to keep a private translation table, and AuditThread even carries a comment saying the hash sits in sharedUserId.

The fix is a plain rename on PackageSummary. The new names are fileHash, canonicalHash, displayWeight, tags, warnings, email, trust, uidStats and necessity. I could instead add accessor methods with good names over the old fields, or wrap the server data in a separate object. But that keeps the confusing names alive and adds indirection to a class that is otherwise all public fields. A straight rename touches every use and leaves nothing ambiguous behind. The constructor defaults stay the same: empty strings, zero, empty arrays, -1 for trust, null for uidStats and a new HashMap for necessity.

In this file the work is mechanical, and behaviour has to stay exactly as it is. The JSON key names "hash", "trust_change", "necessary", "canonical_hash" and the others do not change. Only the Java side changes. The local variable labelHint becomes email, because it is the email. The "null" text check still turns the literal string back into a real null. The necessity read still unboxes with a cast to int and compares to 1. It will still throw if there is no entry for the permission, and I only reword its comment. The settings loader still clears necessity before filling it from the "necessary" object. The loop bounds over tags and warnings follow the renamed arrays.

Other files have to move in step. AuditThread assigns fileHash and uidStats. PermissionSummary iterates warnings and reads serviceCounts and countryCounts from uidStats. ListEntryComparator sorts on displayWeight. The database method isAppChanged actually returns true when the hash check passes, so its name is misleading too. I will rename it to passesHashCheck while I am at it, and fix AuditThread's call and comment. Anything else that touches these fields still needs a look, most likely the database save and load code and the list adapters. The compiler will flag every missed public field reference, which makes this rename low-risk.

Edge cases are limited to keeping semantics. A JSON "null" email is still turned into a real null. Trust is only overwritten when the column is not null. A server answer with no result still applies nothing. Duplicate package names in a query still let the later summary win, since matching is by name.

For tests, the existing ApiJobsTest and RulesTest should switch to the new field names and assert the same values as before. Display weight of 3 and tags of FINE after a query with the API server stopped must hold. The warnings of "w" must survive a 500 response. A result-less answer must leave displayWeight at 0. The hash rule test, renamed for passesHashCheck, should pin the same truth table. With no stored row it passes. With the same hash it passes. With another hash at the same version it fails. With another version it passes again.